Saving a colour image from the navigation bar can fail silently but still report success. If the JPEG fails to encode, or the file cannot be opened or written, the code logs the exception and then carries on: it notifies the album about a file that is missing or incomplete, and it continues on to the user-facing steps that follow. A failed save should stop quietly without reaching the album and without any dialog. The output stream should also always be closed.

Two save paths work the same way today. Each opens a FileOutputStream on the "color_torderix.jpg" path inside a plain try and calls bitmap.compress with JPEG at quality 100. It flushes and closes only when compress returns true. A catch block prints any exception. When compress returns false the stream is never closed. Whether compress fails or an exception is thrown, execution falls through to AlbumNotifyHelper.photoSaveToNotifyGalleryToRefreshWhenVersionGreaterQ and whatever comes after it, which per the comment includes the dialog. That means a broken or empty file gets handed to the gallery.

I'll switch both blocks to try-with-resources so the stream is always closed. I'll add a return in an else branch when compress fails and another return in the catch. I'm keeping the explicit flush and close in the success branch because a second close on a FileOutputStream is harmless. The returns exit the enclosing callback before the album notification, so that callback should probably return void; I still need to confirm that. The existing comment in the first path also needs updating to describe the new behaviour. A test should make compress return false, and separately make the stream constructor throw. In both cases it should check that the album helper is never called and no dialog appears. On success, the notification should happen exactly as it does today.